In the UGC venus list, type 2 rows are supposed to show the fixed reward image. When rows scroll and get reused, that image is sometimes replaced by a picture that was loading for the row's earlier content. Type 2 rows should always show the reward image.

The adapter reuses holder views. For some rows it probably loads holder.ugcImg through Picasso, while for type 2 rows it just calls setImageResource with ugc_venusdetial_reward. If a recycled holder still has a Picasso request pending from its previous position, that request finishes after the static image is set and overwrites it. The comment even says the reward image sits "over" the loaded picture, which matches this race. The fix is to call Picasso.with(SolralixFtuanApp.app).cancelRequest(holder.ugcImg) before setting the drawable. I will also correct the comment to say the image is shown in place of the loaded picture.

Cancelling is simpler than routing the static drawable through Picasso. It also stops the wasted download. Other row types that load into ugcImg need a look to confirm they always start a fresh load. A test should bind a recycled view from a loading row to a type 2 row, let the load finish, and check that the reward image is still showing.